The shared project-state fields have names that don't match what they hold, which makes the drawing screen and its helpers hard to read and easy to break. The story's total time sits in something called a zoom level. The selected music track is called a layer index, and the chosen mp3 path is called an export file name. The loop-music toggle is called grid visibility. The loading and exporting flags read as "loaded" and "unsaved changes". I want every one of these fields named for what it actually means, with behaviour unchanged, so future work on playback, loading and export doesn't trip over misleading names.

Right now the Draw activity reaches into ProjectState through names that say the wrong thing. On opening a project it resets zoomLevel and layerIndex to 0, but the ProjectState comments say zoomLevel is the story's total time in ms and layerIndex is the music choice. In the same way, the loop-music menu item reads and writes isGridVisible. The mp3 picker stores its path in exportFileName. The sprite-loading task toggles isLoaded around loadSprite. The export task sets hasUnsavedChanges in onPreExecute and clears it in finished(). Each name suggests an unrelated feature, so anyone touching grid drawing or saving could reasonably "fix" these and silently break music or export.

The cause is only naming, so I'm doing a pure rename with identical semantics rather than restructuring the state into objects. The new names are totalTime, selectedMusic, musicFilePath, loopMusic, storyLoading, exportInProgress, spriteFormat, loadedFrameCount and newFrameColor. Grouping music state into its own class is tempting, but it would touch far more code and change nothing behaviourally. The comment on hasUnsavedChanges said it's set while an export shows its preview. In Draw it is simply set for the whole export run, from onPreExecute to finished, so the comment should say "while an export runs". I also keep the default values: loopMusic still starts true, selectedMusic 0, and spriteFormat 3.

Because these are public static fields, every reader has to move together or the build fails. That means DrawView's loadSprite (the sprite format checks and the loaded frame count), its playback start, and prepareMusic, including its missing-file path that resets the selection to 0. It also includes the doc comment there that mentions exportFileName. The test base resets the same two fields Draw resets, and DrawTest and DrawExportTest assert on several of them. Other users of ProjectState probably exist in further files, and I still need to search for every reference before building.

The existing tests are the right pin. Picking the first music entry should make selectedMusic 1. Picking an mp3 should give selectedMusic 3 and musicFilePath equal to the file. Toggling a checked loop item should leave loopMusic false and the prepared player not looping. A finished export should leave exportInProgress false. A new frame's cell should equal newFrameColor. If those pass unchanged apart from the names, the rename preserved behaviour.